Screens throughout the app read the logged-in user's Domain, SessionId and IdUser from the session and cast each value to String by hand. The casts are noise repeated everywhere. Reading these values should be typed and cast-free, with behaviour unchanged.

Right now this activity calls session.getUserDetails() three times and casts each result of get("Domain"), get("SessionId") and get("IdUser") to String. It then assigns them to endpoint, sessionId and id_user, and endpoint becomes the RestAdapter's base URL. The map's values are probably already meant to be strings, so the casts add nothing. They also hide the map's real value type, which makes a type mistake harder to catch at compile time. I am dropping the casts rather than adding per-key accessors on SessionManager. That keeps the change a pure cleanup, and every call site stays recognisable.

This only compiles if getUserDetails() declares String values, so I still need to check its signature before touching callers. The same pattern runs through many activities and fragments, so I will update them together. A missing key still yields null, exactly as before. No runtime behaviour should change. A clean build, plus a check that endpoint and sessionId still carry the stored values, is enough to pin that down.